The site style helpers (checking whether the palette changed, matching a site against a preset, setting a style key, reading the style block, filtering presets) take and return JSON through wrapper types with unclear names such as `c7.a0_2` and `c7.e0_2`. Their accessors, like `a()`, are just as hard to read. The editor and planner helpers these functions work with are moving to the standard kotlinx.serialization JSON types. These style helpers should accept and return those same types so callers can pass site objects between them without conversion. Their behaviour must not change.

Today every public entry point here works on `c7.a0_2` as the site object: `paletteChanged`, `matchesPreset`, `setStyle`, `styleOf` and `filterPresets`. Primitive values are picked out as `c7.e0_2` and read with `a()`, and new string values are made with `c7.n_2.c`. `setStyle` builds its result with `SiteEditorKt.setPath`. `styleOf` falls back to a fresh object built from `q5.u_2.d` when "style" is missing or is not an object. The `setPath` side and its neighbours in the editor and planner code are switching to `kotlinx.serialization.json.JsonObject`, `JsonPrimitive` and `JsonElement`. If this file keeps the old types, its calls into `setPath` no longer line up, and callers have to juggle two representations of the same site.

The fix is to use the same types as the rest of the move, and nothing more. Objects become `JsonObject`, primitive checks become `instanceof JsonPrimitive`, and `a()` becomes `getContent()`. The string builder becomes `JsonElementKt.JsonPrimitive(value)`, which is also how the planner and editor code now builds primitives. `styleOf` keeps its shape: it tests for a `JsonObject`, casts, and otherwise returns `new JsonObject(q5.u_2.d)` without storing it back into the site. I could add adapter overloads that convert at the edges. That would keep two JSON models alive for no gain, though, and `setStyle` calls `setPath`, which now expects the new types anyway. A plain swap is simpler and keeps the logic readable.

The fallbacks in `matchesPreset` have to survive exactly. A missing or non-primitive "preset" counts as "classic", a missing or non-primitive "palette" counts as "milktea", and the result requires both to equal `preset.key` and `preset.palette`. `getContent()` is non-null, so the null half of each check becomes redundant. I keep it rather than restructure the method. The edge I need to look at is an explicit JSON null. `JsonNull` is a `JsonPrimitive` whose content is the text "null", not a missing value. I should confirm whether the old `a()` returned null for it, as a content-or-null accessor would. If it did, the classic/milktea fallback for explicit nulls changes, and I either switch to a null-aware read or accept and document the difference. `setStyle`'s rule also stays as is: keys in `sizeKeys` write only the style key, and any other key also writes "preset" as an empty string. That second `setPath` call runs on the result of the first, so both writes land.

`paletteChanged` and `filterPresets` only need their parameter types updated. Their bodies go through the same accessors, and I will check that nothing in them still refers to the old classes. The `d6.k_2.e` argument checks stay where they are.

Beyond this file, every caller that passes a site into these functions has to hand over a `JsonObject`. That includes the editor screens, whatever builds preset lists, and anything that stores the result of `setStyle`. The wider move probably reaches them already, but each call site still needs a look so that no stray `c7.a0_2` value or cast is left behind.

Tests should pin down a few cases. `matchesPreset` should be checked for a site with no style and no palette against a classic/milktea preset, for a non-string "preset" value, and for an explicit JSON null in either field. `setStyle` should leave "preset" untouched for a size key and set it to "" for any other key, while still writing the requested key. `styleOf` should return an empty-equivalent object when "style" is absent or is a primitive, and the input site should stay unchanged.